Backing up and restoring the database does not preserve text values that contain line breaks. A name with a newline comes back from a restore with a literal backslash and "n" instead. A full backup-and-restore should give back exactly the text that was stored, line breaks included.

Right now the backup's string formatting in BackupConfigInfoUtil turns each carriage return and newline into a backslash escape. It then doubles single quotes and wraps the value in quotes. That only works if the restore reads backslash escapes the way MySQL's client does. Our restore keeps every backslash as written, so a stored newline comes back as the two characters "\n". I could change how the restore executes statements. Making the dump itself free of backslash escapes is sturdier: it no longer depends on how the restore treats them. So I emit concat of quoted pieces, with char(13 using utf8mb4) and char(10 using utf8mb4) between them. The character set is there so char() gives a text character, not a binary string.

Order matters. Quote doubling has to happen before splitting, or the quotes I insert around each char() call would get doubled too. A CRLF pair becomes two char() calls, and leading, trailing or consecutive breaks just produce empty '' pieces, which concat accepts. The integration test's insert needs a real newline in the value, written as \\n in the Java SQL string. After the backup, upload, delete and restore, it should check that the name equals the exact text with a real newline.